ProgressCallback implements interfaces with unclear short names such as l6.b_2 and l6.a_2, and calls methods such as d() and w3.f_2.d(). A reader cannot tell it is an RxJava consumer/action or what the null check does. I want it expressed in terms of the real RxJava and Kotlin library types so its role is obvious and it stays consistent with the rest of the codebase.

ProgressCallback is a small callback whose accept entry point is currently named d(Object). It branches on kind. Kind 1 receives the subscription object, then shows the editor activity's progressDialog, swallowing any exception. Another path dismisses that dialog, and case 0 resets the editor through fragment.resetEditor(). It declares l6.b_2 and l6.a_2 as its interfaces, casts the subscription to j6.b_2, and guards the dialog with w3.f_2.d. None of these names says what they are. Their shapes match RxJava's Consumer (one method taking an Object), Action (no-arg run), and Disposable, plus Kotlin's Intrinsics.checkNotNull. Other files are being moved to Intrinsics and real library types in the same way.

So I replace the interfaces with io.reactivex.functions.Consumer and Action, rename d to accept, cast to io.reactivex.disposables.Disposable, and use Intrinsics.checkNotNull on the dialog. I use fully qualified names to avoid adding imports. The class comment should name accept() instead of d(). The Action side needs its method called run(), and the no-arg method should probably be renamed to run(), which still needs a check. Callers that pass this to subscribe() must resolve to the real RxJava types, so those call sites need a look. The behavior itself must not change: a null dialog still throws and is caught by the existing try/catch. A test should confirm that kind 1 shows the dialog and that a missing dialog does not propagate an exception.